Two problems in AdHandler. First, the HTTP response body is sometimes cut short or comes back empty, so whatever parses the result gets broken data. Second, the ad-insertion logic never seeks the player when the current position lands exactly on the start time. Both should behave correctly.

The response code reads the body by sizing a buffer with in.available() and calling read once. For a network stream, available() only reports what is already buffered, and it is often zero or a partial count. A single read also need not fill the buffer. So result can be truncated or empty even when the server returned 200. The fix is to read in a loop until read returns -1, adding each chunk to a ByteArrayOutputStream, and then build the String from the full byte array. I keep the default-charset new String so the decoding stays as it is now.

In the seek logic, the else branch runs only when real > startTime is false, yet it tests real > startTime again. That inner test can never be true, so seekTo is never reached. The check inside the else should be real == startTime, so that the player seeks to (startTime + len) * 1000 on an exact match. A test should check that a multi-chunk response is read in full, and that an exact start-time match triggers the seek.